FindMechanicItemFactory resolves its VehicleManagementUI through hand-built type-token plumbing, with a dedicated token class and low-level Kodein internals. That is hard to read and fragile across Kodein versions. Resolve the dependency through Kodein's ordinary public API, with the same result and no change in behaviour.

Today the factory's invoke builds a GenericJVMTypeTokenDelegate for VehicleManagementUI. It derives the token from FindMechanicVehicleManagementUiToken().superType through TypeTokensJVMKt.e, then passes it with a null tag to scope.directDI.Instance. All of that only asks DirectDI for an untagged VehicleManagementUI. The reified instance<VehicleManagementUI>() extension from org.kodein.di does the same lookup and keeps the type information, so I'll use it. The GenericJVMTypeTokenDelegate and TypeTokensJVMKt imports then go away, along with the explicit Function1 import. The Lambda import and the NoArgBindingDI<out Any> scope stay as they are.

The sibling factories for Logbook, LiveData, RenlaNex, IssueForecast and EmissionsPrecheck get the same treatment. FindMechanicVehicleManagementUiToken is probably unused afterwards, so I still need to check whether anything else references it before dropping it. A test should resolve FindMechanicItem from a DI container with a VehicleManagementUI bound under a non-Activity context, and confirm that the same instance is injected.